The icon-lookup dependency that many view models, fragments and helpers take is declared as `SessionStore`. That name says nothing about icons, so readers and DI wiring are misled. Every consumer should depend on a type whose name says what it provides: icons.

Right now `MeldeNiaPagerViewModel` takes an `iconsRepository` parameter typed as `menu.repository.SessionStore`. The same pairing of that type with that parameter name shows up across the codebase: `ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TodoViewModel`, `MenuViewModel`, the `toList` extension that resolves dialog-row icons, and injected fields in `LoggedInEntryPoint` and `MeldaRexFragment`. Every call site calls it an icons repository, and the `toList` doc says it resolves icons. Only the type name points to session state. I'd rather rename the type to `IconsRepository` than rename all the parameters to match `SessionStore`, because the parameters already describe the actual role.

This is a pure rename. Only the import and the constructor parameter type change here, and the parameter name and the other dependencies stay as they are. The type declaration itself, its Hilt/Dagger bindings and any factories or modules that build these view models still need a look so nothing keeps referring to the old name. A clean compile plus the existing view model tests should cover it. There is no new behaviour to pin down.